The unlock popup binder has fallen out of step with the rest of the reward popups. It still takes its resources from the old R class and its popup type from the old package. It also calls the span colouring by an outdated name. It needs to match the other popups so that the module builds and the unlock hint keeps its highlight.

UnlockBinder imports R from app and PopupDialog from app.common.ui.popup. The sibling reward popups are all moving to com.yx.bsdj.R and app.utils.widget.popup.PopupDialog, so this file has to follow or it will stop compiling against them. The hint text is highlighted through SpanBuilder. The binder calls foregroundColor on it, but the builder exposes colorize, and colorSpan is the name being added as the call sites' entry point. I'll switch to colorSpan and not call colorize directly, so the binders go through one public name.

The highlight range stays the same. It runs from the first "【" to the end of the display string. As the comment notes, if the string resource lacks that bracket, indexOf returns -1 and the span start is invalid. That is unchanged here, but it still needs a look. The other branch, without the highlight, is untouched. A test should check that R.string.str_unlock_hint_no still contains "【" and that the span covers that range in ThemeColors.highlightColor().